When remote config loads at startup, a successful fetch is activated straight away, so nothing can work on the fetched result first. A successful fetch should go through a parsing step before activation. The completion listener must still run whether the chain succeeds or fails.

Right now the setup code sets defaults, calls remoteConfig.fetch(), chains activate() with onSuccessTask on executor, and attaches ConfigFetchListener with addOnCompleteListener. I want a continuation between fetch and activate. ModuleInfoParser already implements SuccessContinuation and has a public no-arg constructor, so I can pass a new instance to onSuccessTask on the fetch task. I will run it on immediateExecutor, and activation stays on executor. I would not use continueWith, because that also runs after a failed fetch. I would not fold the step into the activate lambda either, because keeping it as its own link keeps activation unchanged. I also need the app.serialization import and an updated comment.

If the fetch fails, the continuation and activate are both skipped. The failure still reaches ConfigFetchListener. If the continuation itself fails or returns a failed task, activation is skipped and the listener sees the failure. A test should pin down four things: the continuation runs only after a successful fetch, it runs before activate, the listener fires on a fetch failure, and the listener fires on a continuation failure.